The per-tile AI record has fields whose names no longer match what the AI code keeps in them. The field called frame holds the index of the chosen action slot, subState holds a countdown of AI ticks before the next decision, and spawnY holds a wander mode flag. Anyone reading the AI controllers or the unit logic is misled by these names, and the doc comments repeat them. Please give these fields names that say what they store, across every AI controller and the unit logic. Behaviour must stay exactly the same.

Right now the AI controllers reach into tileRows[c][i] and use three fields under names that describe something else. In SimpleAiController, frame is set by the pick step: 0 when pickMode is 1, or the index returned by findNextFreeSlot, pickWeightedIndex or findFreeSlot. playSkill then reads it as aiId to arm that slot's cooldown. markReady-style code compares the sprite state against banks[tObjID].actions[frame].action. None of this is an animation frame. subState is drawn from randomBetween(minWait, maxWait), cast to byte, tested against 0 before an attack, and decremented in isReadyToAct until it reaches 0 or below. That makes it a wait counter, not a sub-state. spawnY is only compared with 0 and 1 to decide whether the unit picks a new wander pose when its timer runs out, so it is a mode flag, not a coordinate.

The cause is only naming. The logic is consistent, but every reader has to work out the real meaning again. The doc comments in UnitLogic and SpriteAi2 also say "the slot left in frame" and "the wait in subState", so they repeat the confusion. I am renaming the three fields to actionSlot, waitTimer and wanderMode in the record class, and updating every reader and writer.

I could leave the fields alone and add comments, or wrap them in accessor methods with good names. Comments don't fix the call sites, and those call sites are where the confusion shows up. Accessors would clash with the style of the whole AI layer, which works on the fields directly, and they would add indirection in hot per-tick code. A plain rename keeps every expression the same shape, and the compiler catches any place I miss. That is the main reason to prefer it.

The rename has to cover the class that declares the fields and all AI users: SimpleAiController, SpriteAiController, UnitLogic, SpriteAi2, and probably other controllers. Each compile error will point me to the next one. The Javadoc and inline comments that name the old fields need updating too. In SimpleAiController one System.out.println still prints the label "mAiSprite[aControllerID][aListIndex].subState:". I leave that text as it is for now, because changing log output is a separate decision, but the value it prints will come from waitTimer. Before I finish I still need to check that nothing outside the AI code uses frame or spawnY for their literal meaning, such as sprite animation or placement. If it does, that code needs its own field, and must not be moved onto these renamed ones.

For edge cases, the types must not change. waitTimer stays a byte, so the cast that wraps values above 127 behaves exactly as before. The isReadyToAct check stays "<= 0" and the decrement stays where it is. actionSlot keeps whatever type frame had, because it indexes cooldowns and actions. In findNextFreeSlot, the start value of actionSlot + 1, the wrap to 0, and the stop when it returns to actionSlot all depend on the stored value, not the name, so the wrap-around search is unchanged.

A test should pin down that behaviour is identical. isReadyToAct with a waitTimer of 2 returns false twice, then true. pickMode 1 stores slot 0 in actionSlot. In mode 2, the search starts after the current actionSlot, wraps past actionCount - 1, and returns -1 when every slot is cooling down. playSkill arms the cooldown for exactly the slot held in actionSlot. A unit whose wanderMode is 1 only chooses an attack once its wait has run out.